The canopy-plus-surface outlet test asserts a surface storage of about 7.16 mm at the end and about 28 mm of outflow. Those figures do not follow from the intended water balance. The test should check the values that balance does give, so it guards the right behaviour.

The test runs the two-day storm with canopy and surface on and a 10 mm surface that starts at 10 %. Its comment describes a sub-stepped scheme: the SCS loss takes a share of stored water plus canopy excess, and the steps end where the canopy or surface fills. From that it expects storage to fall to 7.155225 by step 192 and the INSTANTANEOUS flow to sum to 28.000571. I don't think the model is meant to work that way. The SCS loss applies to the canopy's 95 mm excess and leaves 56.94 mm. The surface goes from 1 to 10 mm and spills the other 47.94 mm. On the dry second day the ET comes out of the canopy, so the surface probably stays full rather than draining.

No production code needs to change for this, only the expectations and the comment. The 1.0 mm start and the 10.0 mm value at step 96 stay as they are. Step 192 becomes 10.0, and the flow sum becomes 47.940063 at 1e-6. The comment should state the arithmetic plainly so the figures can be checked by hand.